Publishing SCA modules to WebSphere can leave the tools and the server out of step. Module start, stop and restart mark the module as started or stopped even when the server call fails. A failed publish with a null progress monitor crashes during cleanup instead of cleaning up. Shared contributions are looked up and published under raw project names rather than the normalized identifier names used elsewhere. The CU-removal helper deletes an asset instead of the CU. A CoreException while publishing shared contributions is logged but reported as success. Module state and cleanup should reflect what actually happened on the server.

Right now restartModule, stopModule and startModule call stopBLA or startBLA and then call server.setGenericModuleState no matter what IStatus comes back. Only a thrown Throwable skips the state update. So a BLA that refuses to stop still shows as stopped in the Servers view. The fix is to check isOK() on each returned status and set STATE_STOPPED or STATE_STARTED only when it passes. In restartModule each step is guarded on its own. A failed stop leaves the state alone, but the start is still attempted. That keeps the try/catch as the only early exit, and I update the header comment to match.

In the publish path, every failure branch calls monitor.isCanceled() so it can swap in a NullProgressMonitor before cleanup. The comment even warns that the monitor must not be null there. The callers do not promise that, so a null monitor throws a NullPointerException just when cleanup is needed. Adding "monitor == null ||" to each of the four checks means a null monitor is also replaced by a NullProgressMonitor, and cleanup still reaches the server. I could instead normalise the monitor once at the top of the method. But the branches already reassign monitor locally, so the smallest consistent fix is to guard each branch the same way.

There are two map-population bugs. When no entry exists for implName in blas, the code puts blasCreated, which is the whole list of BLAs built so far, not the referenced BLA for that implementation. The matching branch in the other method puts referencedArchives into blasMap, which is a different list altogether. Meanwhile the existing-entry branch appends referencedBLAInfo, and the deltas list is built fresh with one entry. The entries should line up with the deltas list, which holds one element. So in both places I build a new ArrayList<BLAInfo> holding only referencedBLAInfo. Reusing blasCreated also aliased a list that is probably still being appended to, which would corrupt later entries.

Asset IDs for shared contributions are built as "WebSphere:assetname=" plus the raw project name in two places: the missing-weak-dependency filter and the shared-contribution publish loop. Other asset IDs probably go through getSupportedIdentifierName, which normalises names the server will not accept. Without it, a project with such a name is published under one ID and searched for under another, so it keeps looking undeployed. Both spots need the same helper, and the javadoc example now says identifier name instead of project name. For a plain name like "common" the result should be unchanged, though I still need to check that against the helper.

The CU-removal helper issues operation 105, the asset delete, on a BLAInfo whose CU ID was filled in by setBLAInfo. It should issue 107, the CU delete, and the comment should describe that. In publishSharedContributions, the CoreException catch only logs, so the status of the last completed step is returned, often OK. I set status to an ERROR Status carrying the exception and Messages.SCA_PUBLISHING_FAILED_ERROR, which makes the caller's failure cleanup run.

Tests should check four things. First, that a non-OK status from stopBLA or startBLA leaves the module state unchanged while OK updates it. Second, that a publish failure with a null monitor runs cleanup without an NPE. Third, that blas and blasMap entries for a new implName hold exactly the referenced BLA. Fourth, that a project whose name gets normalised is found by the deployed-list check after publishing, that CU removal sends 107, and that a CoreException in shared-contribution publishing yields an error status.